The notification list screen no longer builds. It still reaches its views through the old Kotlin synthetic accessors, which the project is dropping. The shared base fragment now exposes the analytics screen name and class as properties rather than getter functions, and the report log model has renamed its report type field. The screen should compile against the current base classes, DTOs and view-access approach and behave exactly as it does today. That covers the back button, the empty-inbox text, the unread count badge, the list, the title, analytics screen views and report logging.

Today every view access in this fragment goes through the synthetic extensions, such as requireView().image_back_notification, requireView().recycler_notification and requireView().notification_count_holder. Inside the adapter's bindIndexed block, profile_notification_item_text is resolved the same way from the item layout's synthetic import. Once the synthetics go away, none of these resolve. The fragment also overrides getScreenName() and getScreenClass(), and it builds ReportModelDto with reportType. Both no longer match what the base class and the DTO declare, judging by how HomeFragment, ProfileFragment and SplashActivity now override screenName and screenClass as properties.

For the fragment's own views I switch to the generated view binding for fragment_notification. This class extends BaseFragment, not BaseBindingFragment, and supplies its layout through getContentLayoutResId(), so the base probably inflates the view itself. Moving to BaseBindingFragment the way HomeFragment does would mean changing the parent class and how the layout gets inflated, which is more than this screen needs. Instead I add a private binding getter that calls bind(requireView()) on each access. It rebinds every time, which costs a few lookups per call, but those calls happen only during populateUI and on LiveData updates. It also fails in exactly the same situations as the old requireView() calls, so I add no new lifecycle behaviour. Each access then maps directly: imageBackNotification, textviewNotificationInfo, textViewNotificationCount, notificationCountHolder, fragmentNotificationTitle and recyclerNotification.

The adapter item is the one awkward spot. Inside bindIndexed the receiver is the item view, so I bind the item layout's binding to this and pull out profileNotificationItemText. I store it in a local still named profile_notification_item_text. The snake-case name is odd, but it lets the rest of the bind block stay untouched, including the background colour choice and whatever else it does with the text view. I still need to check the rest of that block for any other synthetic id from the item layout. Any I find should come from the same binding instance rather than from a second bind call.

In reportLog I replace the function calls with the screenName and screenClass properties in sendScreenView, and I rename the ReportModelDto argument to actionKey. The value stays "set.notification". The status mapping and the rule that a screen view goes out only on success, while the report is sent either way, stay as they are.

The logic itself does not change. An empty pushObjects() list still sets only the info text from CMS_KEY_NO_NOTIFICATION_DATA and leaves the recycler hidden. A non-empty list still rebuilds the adapter through createAdapter and then makes the recycler visible. The count badge is still shown when the count is above zero and gone otherwise, and the title still comes from CMS_KEY_NOTIFICATION_TITLE. The two synthetic imports are replaced with the two binding imports, and the build config for the project presumably needs view binding enabled, which I should confirm rather than assume.

A test should pin down the visible behaviour, not the wiring. An empty response should show the info text with the recycler not visible. A non-empty response should populate and show the list. A count of zero should hide the badge and a positive count should show it with the number. reportLog(true) should send a screen view with the fragment's name and class plus a ReportModelDto whose actionKey is "set.notification" and status is success. reportLog(false) should send only the failure report.